The org circle list screen does not build. It refers to RxJava, Gson and ButterKnife through short, unclear names: types `b.m` and `b.f_2`, calls like `.a(...)`, `.b()` and `a_()`, and `com.google.a.j`. These do not match the libraries' public API. The import for `ToolsUtil` also does not point where the class lives. The screen should use the libraries' real, readable API and behave exactly as it does today: a one-second delayed page load, refresh events from the bus, the same request parameters, and both subscriptions released when the screen is destroyed.

Right now `OrgCircleActivity` holds two fields of type `m`, imported from package `b`. The names are unclear, but they are used the way an RxJava `Subscription` is used. `loadPage` builds a one-second timer through `f_2.a(1L, TimeUnit.SECONDS)`, moves it to a scheduler from `b.a.b.a_2.a()` and subscribes with `OrgCircleTimerAction` and `OrgCircleTimerErrorAction`. `subscribeRefreshEvent` subscribes to `RefreshOrgCircleRx` from `RxBus` through `.a(...)`. `onDestroy` checks `.b()` and calls `a_()` on both fields. `requestCircleList` builds a `com.google.a.j` and calls `.a(...)` on it to make the JSON params. `onCreate` binds views through `ButterKnife.a(this)`. None of these names match the public API of the libraries the project depends on, so the file does not compile against them.

The fix is to rename each of these to what it plainly means, keeping every argument and the call order. The field type becomes `rx.Subscription`. The timer becomes `Observable.timer(1L, TimeUnit.SECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, since the callbacks touch the adapter and views. `.b()` and `a_()` become `isUnsubscribed()` and `unsubscribe()`. The serializer becomes `com.google.gson.Gson` with `toJson`, and the binder becomes `ButterKnife.bind(this)`.

I could write thin adapter methods that keep the short names. That would just keep the confusion, so I map each call directly. I will write the main-thread scheduler fully qualified inside `loadPage` rather than adding another import. The other screens being fixed in the same pass (`ArticleActivity`, `YOrgFragment`, `MyCircleActivity`) use the same pattern, so the code stays consistent.

The `ToolsUtil` import moves to `com.priratix.csda_as.Tools.tool.ToolsUtil`, with a capital T. The same edit goes into the other screens that use it. `HttpTask` stays under the lowercase `tools` package. Android builds are case-sensitive, so I still need to check that the class really sits under that capitalised package before relying on this, and that no other file still imports the lowercase path.

On behaviour, nothing should shift:
- `ButterKnife.bind` must still run before `initRecycler`, because the recycler field is set by the binding.
- The request still asks for page `index` with page size 10, an empty keyword and `HomeConstants.orgId`.
- The mode is still chosen from `ToolsUtil.logininfo.isLogin()` at request time: 3 when logged in, otherwise 1.
- The null and `isUnsubscribed` guards in `onDestroy` stay, because either field may be null if setup never reached it.
- `circleAdapter.release()` still runs last.

Each `loadPage` call overwrites `refreshSubscription`, and that is not touched here. It deserves its own look.

A test should pin down three things. The timer action fires for the requested page about one second after `loadPage`, on the main thread. Destroying the activity unsubscribes both the timer and the bus subscription, so a later `RefreshOrgCircleRx` post does not reach the destroyed screen. The JSON from `toJson` for a given index has the same shape as before. A plain compile of the module is the first check, since the immediate failure is the build itself.